The applet web page exposes the JSBride interface, yet it loads whatever address it is handed. Any tapped http or https link opens inside it, and so does any address read by the page's 扫一扫 scanner, even one from a completely different site. A page in this screen should only be trusted content. Tapped links should stay in the page only if they are https or belong to the site the screen was opened with. Scanned codes should stay in the page only if they belong to that site. Everything else should open in the external browser.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on anything starting with "http:" or "https:". Only other schemes reach the else branch, which starts an outside activity. Separately, onActivityResult takes the "gdpurl" extra coming back from the scanner and passes it straight to webview.loadUrl. Both paths keep foreign content in a WebView that carries JSBride.

"Same site" needs a single definition. I'll add a helper, isOwnSite, that compares the host of the candidate URL with the host of the PARAMS_URL extra the activity was started with. I compare with TextUtils.equals so a null host, from a malformed or non-URL scan, simply counts as not ours. For tapped links the new condition is https, or http plus isOwnSite. Java's precedence makes && bind tighter than ||, which gives exactly that. Foreign http links then fall into the existing else branch. For scans I'm stricter: only own-site addresses load in the page. Anything else goes to an ACTION_VIEW intent, wrapped in a catch for ActivityNotFoundException so plain-text codes don't crash the screen. The helper assumes PARAMS_URL is always present. Callers probably always set it, but that needs a look.

A Robolectric test should open the activity with an https page URL. It should scan an own-site code and check that it becomes the last loaded URL. Then it should scan another site's code and check that the loaded URL is unchanged and a browser intent with that data was started. For links, it should check that a foreign https link loads in the page, while a foreign http link is overridden and goes to the browser.